In three query methods of GesCod, the date-range code adds one day to the end date `ffEnd`. It keeps the result in a local variable called `fromDate`, which reads as the start of the range. That name is wrong and confusing. Anyone reading or editing these filters can mix up the bounds. Please give that variable a name that says what it holds, with no change in behaviour.

In three places the code is the same. It puts `ffEnd` into a `Calendar`, adds one day with `DAY_OF_MONTH`, and takes the resulting `Date`. It then turns that into a `Timestamp` string and keeps the first 10 characters in `esetgesdat`, which is the exclusive upper bound for the date condition that gets merged afterward. The value is the day after the end date, but the local is called `fromDate`. Someone scanning the range logic could easily read it as the lower bound, or reuse it wrongly when editing near the start-date handling. I'm renaming it to `dayAfterEnd`, which matches the existing "加一天" comment and the calculation itself.

I'll keep this to a pure rename. Pulling the three copies into a shared helper would be cleaner, but that is a bigger change and out of scope here. The variable is local to each block, so nothing else refers to it and no other code needs to change. I still need to check that no other `fromDate` is declared in those scopes. Behaviour doesn't change, so no new test is strictly needed. At most, an existing test should confirm that `esetgesdat` still comes out as the yyyy-MM-dd string for the day after `ffEnd`, including across a month boundary.